The privilege page's web view lets pages served over https pull in plain http content, unlike what we want across the app's web screens. Links starting with https:// on that page also don't get the in-page handling that http:// links get. Both should behave consistently.

Right now MyPrivilegeActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. That means an https page can load http subresources. The app's other web screens are moving to MIXED_CONTENT_NEVER_ALLOW. Those are WebviewActivity, WebviewInnerViewActivity, and ChemExploreActivity, which previously passed a bare 0. So this screen should switch to NEVER_ALLOW as well. I'll use the named constant rather than a raw number.

The second issue is in shouldOverrideUrlLoading. It only treats URLs that start with "http://" as in-page navigation: it hides errorContainer, shows webView and calls loadUrl. Any https link falls through to whatever the other branch does, which is probably wrong for ordinary pages. Now that mixed content is blocked, more of the content is likely to be https, so I'll accept both prefixes in that check.

A test should cover a few things. Tapping an https link should keep it inside the web view and hide the error view. http links should behave as before. Other schemes should still go down the existing path, which I need to look at again. Any http-only resources this page depends on will stop loading, so the page content needs a check.